In the old UI, a sample opened from a home category speaks only the first time. After leaving the make screen and opening a sample again, pressing play produces no speech and the total time stays at zero. In the community list, a work that has played to the end should show the play state again and restart on a single tap. The old UI should also get the ringtone prices its screens show. The home and community UI tests should cover both flows end to end, including the second visit.

Today homeBannerAndCategory opens the 企业彩铃 category once. It takes the first sample, 公司接听, deletes its background music file and taps it. The test then checks that MakeFragment becomes visible and that the music was downloaded again. It never presses play, so it says nothing about whether the sample is actually spoken. It also never leaves the screen and comes back, and that second visit is where the old UI fails. MakeFragment.releaseEngines calls release on baiduTts and iflyTts but keeps both references. When the fragment is opened again, the code probably sees non-null engines and reuses the released ones, so nothing is spoken.

The fix is to set both fields to null after releasing them, so the next visit builds fresh engines. I prefer this to guarding every speak call with an "is it released" check. Neither engine type, as far as I know, exposes such a state. Nulling the fields lets the existing creation path run again unchanged.

To pin this down, the home test runs the whole flow twice in a loop. Each pass clicks company_layout, checks the title, and takes the sample at position 1, 服务热线. That is probably the sample whose speaker is the default Baidu one, which matches what the test is meant to exercise, though I still need to confirm its speaker. Each pass deletes and re-downloads the music and waits for the MakeFragment instance to be visible. It clicks play_or_stop and waits until time_tv no longer reads 总时长:00:00, which shows speech was produced and has a duration. It then backs out twice and expects HomeFragment to be shown. The second pass fails if the engine references survive, so the loop itself is the assertion.

For communityListPlays, I drop the direct AudioPlayer isPlaying checks and rely on the item's playStatus, since that is what the list renders. Status 1 means playing and 3 means stopped. The AudioPlayer import in this file then goes unused and can be removed. After the existing play and stop taps, the test taps a third time and advances the main looper by the media's length, using Host.durationMs on the work's URL, so completion fires. It then expects status 3. A fourth tap must bring the status back to 1. The case that matters is a work that ended on its own rather than being stopped by a tap. Its status has to be reset by the completion path, or the next tap would probably be read as a stop. The community fragment's completion handling still needs a look to confirm that it sets the status back.

Other code moves with this. MainActivity should ask for the word and ringtone prices the way the new splash screen does. So the price request in NewSplashActivity becomes a public static requestPrices that takes SpUtils, and both places call it. MainActivity also creates the music work directory. MakeFragmentTest gets a Baidu play check before music is chosen. MineTest checks that the ringtone screen shows the stored 5.0元 price.

The tests should pin down three things: speech is produced on every visit to MakeFragment and not only the first, a work played to the end is stopped and restarts on one tap, and navigation back returns cleanly to HomeFragment each time.